When a message offers to open a product, tapping YES always opens the same hard-coded product instead of the one named. Opening a category from a message may also not show the intended category. Both should open the item they are about.

In BaseActivity, loadProduct receives a name and an id but ignores them: its YES handler puts the fixed title "fishmon" and id "956" under the key "id". The handler's int parameter is also called id, so it shadows the outer String id, and simply using id inside would pick up the button index. I rename that parameter to which, matching the category dialog's handler. Then I pass name as the title and id under "entity_id". The category dialog already passes name and id, but under "id"; I switch it to "category_id".

These keys probably match what ProductActivity and ProductListActivity read, since order details are opened with "entity_id". I still need to check both activities. To make name and id usable inside the anonymous class, they must be effectively final. A test should show that YES starts ProductActivity with the given title and "entity_id", and that the category dialog passes "category_id".